The chat service Dagger subcomponent still has an inject entry point and an import for FileUploadBroadcastReceiver. That receiver no longer needs injection through it. Drop the stale wiring so the component declares only the chat services and workers it actually injects.

Today ChatServiceSubcomponent, scoped with ChatServiceScope, has inject methods for MessageSendingService, ChatSyncWorker, XMPPSessionService and FileUploadBroadcastReceiver, and it imports the receiver from the sending workers package. I am told no other code file changes with this one. So I take it that the receiver's injection is being dropped from this subcomponent, or the receiver is already gone. The method and its import are dead wiring that ties the component to a class it no longer serves. I am removing only that method and import. The other three inject methods and the scope annotation stay as they are.

Before I finish, I still need to search for any remaining caller of inject(receiver) and any code that fetches this subcomponent to inject the receiver. Because nothing else changes, such a caller would break compilation. I also need to check the manifest registration if the class still exists. There is not much to unit-test here. A successful Dagger build and compile is the real check, plus confirming that injection of the three services is unaffected.